The six parameters of the news/VOD search presenter method are named query, sportId, season, team1Id, team2Id and lang. These names don't describe what callers actually pass. Rename them so they read correctly and match the request the use case receives. That way callers stop passing values in the wrong positions.

getNewsVodSearch in NewsVodSearchPresenter hands its six strings straight to getNewsVodSearchUseCase.requestNewsVodSearch in the same order. It then returns buildUseCaseObservable() without subscribing. The current names (query, sportId, season, team1Id, team2Id, lang) describe a different request from what the values are meant to be. The other presenters are being moved to the same userAgent, userId/id and locale style of naming. So I am renaming these to newsVodStr, searchStr, userAgent, id, locale and lastContent. The parameter count, types and order stay the same, so every call site still compiles.

Since every parameter is a String, the compiler won't catch an argument that is in the wrong position. The behaviour of the presenter doesn't change at all, so no reordering or new logic is needed. The use case's requestNewsVodSearch parameters should probably get matching names. I still need to check the call sites to confirm each one passes the values in this order. A test could confirm the presenter forwards all six arguments to requestNewsVodSearch unchanged and in order.